SubscriptionHelper's submit call schedules its work through the project's own IoScheduler and MainScheduler wrappers. Those wrappers are being dropped across the app. The request should run on the standard RxJava IO scheduler and deliver its result on the Android main thread. Behaviour must not change.

In the companion object, the helper calls ServiceFactory.getInventoryApi(context).submit(type = type). It subscribes on IoScheduler.io(), observes on MainScheduler.mainThread(), then subscribes a ResultObserver. Those two scheduler classes come from small local packages, schedulers and mainthread. Other files in this sweep import the same names from different packages, so the wrappers probably add nothing over RxJava and only keep the indirection alive. I am replacing them with Schedulers.io() and AndroidSchedulers.mainThread().

I keep the order as it is: subscribeOn first, then observeOn, so network work stays off the main thread and ResultObserver still runs on it. The only other edit here is the two imports. Once every caller is moved over, the old wrapper packages can probably be deleted, but I still need to check that nothing else uses them.

A test should pin down two things. With RxJavaPlugins and RxAndroidPlugins hooks set, the submit observable subscribes on the IO hook. ResultObserver receives the result on the main-thread hook.